The Robolectric suite can sign an account in, but it cannot start the main menu. Opening the main screen kicks off the earn-coins queue, and a test that acts before that queue finishes runs into a progress dialog or a fragment that has not resumed yet. That makes main-menu, task and order tests flaky or impossible to write. The shared test base should provide one way to start the main screen for a signed-in account and return only once the earn-coins queue has run to its end.

The abstract AppTest base handles sign-in now. signIn stores the account in Pref and can also save a ProfileResponse. idleUntil runs the main looper until a condition holds, because use cases answer from other threads, and it throws an AssertionError after roughly ten seconds. dialogMessage reads the latest alert dialog. Nothing in the base builds MainActivity. The new MainMenuTest and TaskTest both have to do so and then wait until the earn-coins prefetch has finished. Tab switching in MainMenuTest also needs to see which fragment sits in R.id.container.

I want to add a MainActivity.current() extension that returns the fragment in R.id.container. I also want openMain(account), which signs in, builds MainActivity with setup(), and waits through idleUntil until the current fragment is resumed and no progress dialog is showing. For that last check I'm adding progressShowing(), which looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Checking only that the fragment is resumed is not enough. EarnCoinsFragment probably resumes while its queue is still running behind a ProgressDialog, so the dialog check is what marks the real end of the queue. I'm using ShadowDialog rather than ShadowAlertDialog because getShownDialogs lists every dialog shown, not only the latest alert dialog, and a ProgressDialog is itself an AlertDialog.

There are edge cases to watch. The queue has to end even when its requests fail, and earnCoinsQueueMovesOnWhenRequestsFail checks that with the backend stopped, reusing current() and progressShowing(). If the queue never ends, idleUntil times out with a clear message. The tests should pin down a few things: EarnCoinsFragment is the first fragment shown, the tasks fetched during the queue are stored in Pref afterwards, and TaskActivity can be opened from a button once openMain returns.